The view binding classes, including LayoutInputNumberBarcodeBinding, implement an interface named r1.a_2 and look up child views through r1.b_2.a. These names are unclear and tie the bindings to an odd local helper. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they work with any code that expects a normal ViewBinding. Their behaviour should stay the same.

Right now LayoutInputNumberBarcodeBinding implements r1.a_2. Its bind method finds etInputNumber, tvCancel and tvSearch by calling r1.b_2.a(rootView, id). If one of them is null, it breaks out of the missingId block. The names say nothing about intent, and code that expects androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. I could keep the local interface and give it a better name, but that just keeps a parallel copy of something the library already provides.

This file uses fully qualified names and imports only R, so I'll keep that style here. The other bindings import the names, except ItemSettingsLanguageBinding, which uses fully qualified names like this file, and I'll change their imports the same way: DialogSearchOtherBinding, CreateQrItemBinding, ItemSpotifyBinding and ChildOpenBrowserBinding. The control flow, the casts and the ids must not change, and that includes the mixed R classes in the Spotify and open-browser bindings. The build probably needs the viewbinding dependency, so I should check that. Once nothing refers to r1.a_2 and r1.b_2, I need to decide whether to delete them. A test should check that bind succeeds when all three views are present and still fails when one is missing.